Several Robolectric test classes each build their own way of catching what the app's background threads throw. ArticlesTest keeps a crash list with its own before/after hooks and a string filter. TrafficTest and SearchTest each swap the default uncaught-exception handler inside a try/finally within a single test. The copies differ in small ways and are easy to get wrong, for example by forgetting to restore the handler. Every test should catch background crashes the same way, with the handler always put back after the test. A test should be able to ask only for crashes from the screens it covers.

In ArticlesTest today, a @Before hook saves the default uncaught-exception handler and installs one that adds every throwable to a CopyOnWriteArrayList, and an @After hook puts the old handler back. A private articleCrashes() walks each throwable's stack. When a frame's class name starts with "com.dormelio.gema.Article", it appends the exception and that frame to a StringBuilder, and the tests assert that the result equals "". The same file has a private settle() that runs the main looper for a second through waitUntil. TrafficTest and SearchTest each redo the handler swap inline, inside a try/finally. TrafficTest filters on Log.getStackTraceString containing MapMainFragment's name. SearchTest keeps everything.

All of these do the same job, so the job belongs in AppTest, the shared base class. I'll move the crash list, the handler save and restore as @Before and @After hooks, and settle() there. The base class also gets a crashesIn(prefix) that returns the throwables whose stack has a frame starting with that prefix. Because JUnit runs the @After hook even when the test fails, no test needs its own try/finally any more.

One other option is to keep the string filter from ArticlesTest, or the Log.getStackTraceString check from TrafficTest. I'd rather return a List<Throwable>. Callers then check isEmpty() in a waitUntil condition, and they assert on toString() against "[]", which prints the throwables when something goes wrong. The ArticlesTest assertions move from "" to "[]" for this reason. They also lose the printed frame that matched, which is acceptable because the exception itself still prints.

There are small differences to keep in mind. The base handler now records every throwable and only filters when crashesIn is asked. TrafficTest used to filter at capture time, so it moves to crashesIn with MapMainFragment's class name as the prefix. TrafficTest's filter matched the name anywhere in the stack string, for instance in a cause. The new check looks only at the top-level throwable's own frames, so a crash that shows the class only in a cause would no longer be caught. That is probably acceptable, but it needs a look. SearchTest keeps asserting that the whole list is empty, which now comes from the inherited field. Every test that extends AppTest now runs with the recording handler. A real crash therefore no longer reaches the previous default handler while a test runs, and any test that relied on that needs checking. Once ArticlesTest no longer uses them, its imports of CopyOnWriteArrayList, After and Before go. Log and the inline try/finally leave TrafficTest, and CopyOnWriteArrayList leaves SearchTest. settle() becomes protected static so that subclasses can still call it.

The behaviour the tests pin down stays the same. Leaving an activity while a slow network reply is pending must produce no crash from the Article, MapMainFragment or search classes once the background work finishes. The caches and views must still end up in the expected state.